The fall-detection use case behind the "when to detect falls" screen is started when its view model is created but never stopped, so it keeps running after the screen is gone. It should shut down when the view model is discarded. The exposed `liveData` must also type-check as `LiveData<Int>`.

Right now `WhenToDetectFallsV5ViewModel` calls `initialize()` on `holder.b_3` inside `viewModelScope.launch` in `init`. Nothing ever calls `stop()`. `viewModelScope` cancels the coroutine, but it probably cannot undo whatever `initialize()` sets up with the watch. The natural place to tear that down is `onCleared()`. It pairs with `init`: both run once per view model instance, not on configuration changes. Stopping from the fragment's destroy callback instead would stop and restart the use case on every rotation. Separately, `selectedOption` is probably declared with a broader type than `LiveData<Int>`, so I cast it explicitly and suppress the unchecked-cast warning.

One edge case: `onCleared()` may run before the `initialize()` coroutine finishes. I still need to check that `stop()` tolerates that. Other view models built on `FallDetectionUseCase`, such as `MakeCallViewModel` and `SSEmergencyCallViewModelV4`, probably deserve the same cleanup and need a look. A test should clear the view model and check that `stop()` is called exactly once. It should also check that `liveData` still delivers the selected option.